Several EXEC CICS commands misbehave when converted programs run under the runtime. Transient-data queues with a trigger transaction never start that transaction. DELETEQ TD removes from the wrong queue store. The WRITEQ TS function code is wrong. START without FROM data fails, and the DB2 connection is never closed after a started transaction. GETMAIN writes its pointer to the wrong place in a field that is not a root. READPREV drops the record it reads. REWRITE without a length does a plain write. GET CONTAINER raises LENGERR when it should not. These commands should behave as they do on CICS.

The TDQ setup in `TransactionManager` has two loaders. One reads entries that carry `triggerDepth` and `transId`. The other reads `cics.properties` lines such as a depth followed by a transaction id. Both loaders record only the depth, plus the TDQ string in the second case. `TDQTRANMAP`, the map the trigger logic uses to find which transaction to start, stays empty, so a queue reaching its depth starts nothing. I will fill it in both loaders. In the first loader I guard with `StringUtils.hasText`, because a queue with no trigger transaction is valid and should not get a blank id. A queue such as `PLNQ=3`, with no transaction, takes the other branch of the properties loader and stays out of the map.

Several defects are plain slips. `FN_WRITEQ_TS` uses byte 174 where its siblings READQ TS and DELETEQ TS use 10, so I set it to 10, 2. The TD-queue delete checks and removes from `TSQMAP`, so it deletes a temp-storage queue of the same name or wrongly returns resp 44. It has to use `TDQMAP`. After a START the cleanup asks Spring for "d2bBase". That lookup probably comes back null, the null branch runs, and the connection is never closed. The bean name is "db2Base".

START with a null `from` passes null to `Field.setCharArray`, which probably fails before the bean is called. I will declare `fromChars` as an empty array before the branch and assign it when data is present. That way the started program always gets a Field, empty when there is no FROM. EIBHOW-style "S " versus "SD" stays as it is.

`getMain(Field, ...)` writes the pointer at offset 0. Field offsets are absolute positions in the shared buffer, so a child field gets the pointer written over the start of its parent record. The write must go to `field.serializedAttribute.startOffset`. READPREV calls `file.readPrev()` and throws the result away, so the caller's record never changes. I will store the result with `file.setRecord`. REWRITE with length 0 calls `file.write`, which inserts instead of replacing, and the length branch passes the length twice. I need to check that `CFVsam` has `rewrite(from)` and `rewrite(from, length)` overloads with those signatures before I rely on them.

For containers, CICS raises LENGERR only when the container holds more data than the receiving length. The extra check on `byteOffset + dataLen` against the container size flags ordinary reads into a bigger area, so I will remove it in both the char[] and Field versions. `RESP2_LENGTH_GRATER` then has no use and goes too. The Field-returning wrapper also treats LENGERR as a miss. It falls through to the Field map even though truncated data came back, so it must accept resp 0 or LENGERR. The copy still cuts data to the container size, as before.

Tests should build the container from a temporary `cics.properties` with a trigger queue and a plain queue. They should check that writes up to the trigger depth start the mapped transaction, and that a plain queue starts nothing. They should cover DELETEQ TD on a known and an unknown queue, WRITEQ TS reaching the TS handler, and START with no data reaching the program with an empty field. GETMAIN into a child field should leave the parent's first bytes alone. They also need READPREV returning the earlier record, REWRITE replacing rather than adding, and GET CONTAINER into a larger area giving resp 0. A smaller area should give LENGERR with RESP2 11 and truncated data.